When the player's service stops and a new one starts (for example after the user backs out of the app while nothing is playing and launches it again), playback does not come back at the volume and mute state the user left. The next session should start muted if the user muted, and unmuting should give back the stored volume on the player's own scale. Users should not have to set them again.

On startup, BasePlayerService already restores shuffle and repeat from Settings (Settings.isShuffle, Settings.isRepeat), but it does nothing of the kind for volume and mute. A freshly started service probably keeps its default volume and an unmuted state, whatever the user chose before. The fix goes in that same startup block. There I set volume from Settings.getVolume() and muted from Settings.isMuted(). The stored volume is the slider's linear value, and the player works in a different scale. So I pass it through MediaUtils.exponentialScale rather than assigning it raw. Assigning it raw would make a restored session louder or quieter than the slider shows. The sleep timer tests compare player volume against the raw setting, so they need updating to expect exponentialScale of the stored value. That should probably be checked against how the slider path already sends volume.

The test in MediaPlayerServiceTest drags seekbar_volume, taps btn_mute, goes back, launches and plays. It asserts that the player's left volume is 0 while muted. After unmuting, it asserts that the volume equals exponentialScale(Settings.getVolume()). It also checks that the stored volume is below 1, so the test cannot pass just because the player kept full volume.